The public view fields on EditTextFormBinding have generic names (iconView, labelText) that say nothing about the views' role on screen. Callers need to reach the back button and the change-password button by names that say what they do. That makes the screen code readable and consistent with the other binding classes.

Today EditTextFormBinding exposes the ImageView as iconView and the TextView as labelText. The constructor parameters use the same names and are assigned straight to those fields. The views are really the back button and the change-password button, so code that wires click listeners reads poorly. Nearby bindings are moving to btn-prefixed names too: SearchBarBinding gets btnBack and btnConnect, and DeviceListBinding2 gets btnBack and btnBackToHome. The settings binding already has btnBack and btnChangePassword. I'll rename the two fields to btnBack and btnChangePassword to match.

I'm keeping the constructor parameter names as they are. That way the positional argument order that subclasses depend on stays unchanged, and only the assignments target the new fields. firstInput, secondInput and thirdInput stay untouched. Any caller that still reads iconView or labelText will stop compiling, so I need to find and update those uses. A test should check that the view passed in each position lands in btnBack and btnChangePassword.